The Star printer code still calls an older set of printing helpers: the old print dispatcher, the old receipt builder, the old Star connection pool, and status and toast accessors with one-letter names. The rest of the printing code has moved to a shared print service, a receipt renderer and a common connection cache. Because of this mismatch, Star printing is out of step with the rest of the app and hard to read. Star printing should use the same shared pieces as the other brands. What it prints, and how it reports status and errors, must stay exactly as it is now.

StarPrinterManager has two print paths. One takes a printerEntity. The other takes a deviceSn, a label, a printerResolution and a dpi. Both lock a per-device mutex, get a connection for the serial, open it and read the status. They write connected or disconnected into the shared status map under that serial. If the paper is fine, they build a receipt with ReceiptBuilder.instance.buildCommands(...).build() and send it. The second path then calls PrintDispatcher.updateStatus(label, deviceSn). Any exception marks the printer disconnected and shows a toast with the exception text, switching to Dispatchers.Main to do it.

The problem is that the code around this manager has moved on. The shared print service is now app.bluetooth.AssemblePrinterService. CommonPrintModel now lives in app.printer.escpos. Receipts come from receipt.ReceiptRenderer. Star connections are cached in PrinterConnectionCache in the same package. The status accessor PrinterStatusManager.p.a().t() and ToastUtils.u are unclear names. I want PrinterStatusManager.instance().printerStatuses and ToastUtils.showShort, which say what they do.

I'll do a straight one-for-one swap and leave the control flow alone. AssemblePrinterService dispatches brand "star" back into StarPrinterManager. So routing Star printing through the service's own print entry would loop back into this manager. From the service I only need isRtlLayout() in place of PrintDispatcher.isRtlLocale() and updateStatus(label, deviceSn). Receipt building becomes ReceiptRenderer.renderCommands(...).toJson(). That replaces the builder's build() step, and its result goes straight to connection.sendCommand. I should confirm sendCommand accepts what toJson returns. Connection lookup becomes PrinterConnectionCache.getOrCreateConnection(sn, settings), with the same serial and settings.

The renderer takes named arguments, so those names must match it: printerResolution and manuallyPaperWidthPx instead of resolution and manuallyWidth. models, paperAllCut and isRtlLanguage stay as the first three positional arguments. In the entity path, the resolution still defaults to "180dpi". The manual width is sent only when isResolutionManually is exactly true. Otherwise 0 is sent, as it is today, and the new ReceiptPrinter applies the same rule. In the second path, printerResolution and dpi pass through unchanged. updateStatus must still run only after the send has been awaited, and the paper-shortage branch must not call it.

Some other places need a look. AssemblePrinterService now calls StarPrinterManager.printModels rather than printWithOptions. I have to check that this manager's entry point matches that name and its argument order, probably including printerResolution and the manual width. Anything else that reached into StarConnectionPool, or into the one-letter status accessor, will need the same treatment. The doc comment and the import block should mention the new service so the file reads consistently.

A test should check three things with a fake Star connection. First, the JSON sent for a fixed list of models, with cut and RTL settings, equals what the old builder produced. Second, a printer with isResolutionManually set to null or false gets a manual width of 0. Third, a thrown error during open or send stores PrinterStatus.disconnected under the right serial and shows the toast. In the label path, the test should confirm that updateStatus receives that label and serial once after a successful send, and never when the paper check fails.